The pattern-group type is referenced from several different holder classes across the camera package: PatternHelper in one place, CameraPatterns in another. Makeup pattern types should be reachable from one consistent holder, so that callers cast against the same type and the scattered references stop diverging.

Right now EffectStepFunction imports PatternHelper and, in apply, casts each incoming pattern group to PatternHelper.PatternGroup before passing it, along with the captured owner, index and name, to ImageProcessor.access$71100. Elsewhere the same kind of value is cast to CameraPatterns.PatternGroup, and sibling types such as HairDyeColor, ColorEffect and MaskInfo sit under EffectData, TemplateData, MaskData, ObjectMasks and others. That spread is what I'm consolidating: these types all move under a single MakeupPatterns holder in the camera package.

For this file the job is narrow. I swap the import and the cast to MakeupPatterns.PatternGroup and leave the apply behavior and the arguments as they are. Keeping a forwarding alias in PatternHelper would only keep the split alive. The cast has to match whatever ImageProcessor.access$71100 now declares, and the same goes for every other mapper that casts PatternGroup. I still need to go through every remaining reference to the old holders. A compile of the whole module is the real test, and beyond that a check that a group emitted upstream still passes this cast.